When a memory map file in one of the version folders is malformed, the provider quietly skips it. The user never learns that part of their memory configuration was dropped. A broken memory map file should be surfaced to the user rather than silently ignored.

Today the provider walks each version folder in `folders` and handles two kinds of files the same way. It skips a file whose name is not a memory map name, such as `memoryws_b.xmi`. It also skips a file that cannot be read, such as `memory_broken.xmi` with truncated XML. The existing test puts both into the newer folder and expects the merged result to ignore them. That expectation bakes in the silent drop of a malformed file, which is what hides configuration problems. I intend to keep the name filter as it is and change only the unreadable-file path so that a parse failure is reported. I probably also need to adjust whatever logging or error channel the provider already uses; that still needs a look.

Once this is in place, the combined test can no longer include the broken file, because it would no longer be skipped. I will take it out of that scenario and leave only the misnamed file there, updating the comment to match. The malformed case then deserves its own test. It should pin down that a truncated `memoryMaps` document is reported rather than passed over. It should also check whether other valid files in the same folder are still processed.